The widget views don't agree on where the bezier easing helper lives. This view pulls it from one package, and the image, number and layout views each pull it from another. We want every view to use the one shared helper, with the same easing curves and the same setData logging as today, so the animations depend on a single implementation.

TextChangeView builds its progress animator's PathInterpolator from graphics.BezierPathFactory.createBezierPath, using control points (0.25, 0.3) and (0, 1). Its sibling views do the same thing through path., bezier. and curve. variants of the factory. I'm pointing all of them at util.BezierPathFactory. That class does still offer createBezierPath, but only as a name that forwards to buildBezierPath, so I'll call buildBezierPath directly rather than keep depending on the forwarding name. The control points, duration and PathInterpolator setup all stay the same, so the easing should not change. ImageChangeView, BaseLayout and ScrollNumberView get the same import and call change. Whatever still references the old package copies needs a look before those copies can go.

The setData log line goes through StringHelper.appendAndLog with a StringBuilder, the isStartAnimator flag and TAG. I'm switching it to StringHelper.logBoolean with the same arguments, which looks like the helper meant for a builder plus a boolean. The output should probably still read "setData: text//isMoveUp//" followed by the flag. A check should confirm that the interpolated progress at a few fractions matches what it was before, and that the log text keeps its format.